The PTZ control panel has three problems. When PTZ controls are disabled, two of the buttons only look faded and stay clickable-blocked, but they still do not report themselves as disabled. Tapping the dormant-location control before the window info is set crashes the app. The preset name dialog can enable its confirm button for a name the user has already changed. All three should behave correctly.

In the method that toggles the controls, `imageSix` and `imageEight` get `setClickable(enabled)` and a faded alpha, but their `isEnabled` state is never updated. So their enabled state and any enabled-based styling or handling probably disagree with what the panel shows. I set `isEnabled = enabled` on both, next to the existing calls. It is still worth checking whether `imageSeven` needs the same. In the `dormantLocation` click branch, `windowInfo?.channelNum!!` throws a NullPointerException when `windowInfo` is null. I replace it with `?: return`, so the click simply does nothing in that case, and I update the comment to say so. Without a window there is nothing meaningful to send to `setDormantState`.

In the preset name check, the "name exists" branch disables the button and shows `presetNameExists`. The plain `else` re-enables it whatever the result relates to. If that result arrives for an earlier `name` while `editText` now holds different text, the button is enabled for text that was never checked. I make the enable path depend on `name == editText.text.toString()`. Tests should cover a disabled panel leaving both images not enabled, a dormant click with a null `windowInfo` not crashing, and a result for an earlier name not enabling the button.